On the chapter list screen, when the loaded data is empty after filtering, the list keeps showing whatever it had before, and the user never gets the "back to home" empty view. In that case the list should be cleared and the empty placeholder shown. That placeholder has an action that closes the screen and returns to the practice tab, so the user is not left on a stale or blank page.

Right now, inside the load callback, everything depends on `data.isNotEmpty()`. Only in that branch do I expand the first group, call `chapterAdapter.setList(data)`, cache the list through `DataBaseUtil.cacheChapterList`, and schedule the delayed swap to the action empty view. So when the filter leaves nothing, the adapter is never told about the new (empty) result. It keeps its previous list, and the empty view with the `text_back_to_home` action is never installed. That is backwards: the action empty view matters only when the list is empty, yet it is only set when the list is not.

The fix is to keep the first-item expansion and the caching under the non-empty check, since I don't want to cache an empty result. `setList(data)` and the 3-second `UiUtil.postDelayed` that builds the view with `PlaceholderViews.createActionView` move outside it. Then an empty result clears the adapter, and the action view replaces the plain empty view after the delay. Setting the empty view when data exists is harmless because the adapter only shows it when the list is empty. The old comment about the adapter keeping its previous list needs to say the list is now cleared. A test should check that an empty filtered result empties the adapter and caches nothing. It should also check that, after the delay, the empty view's action finishes the activity and posts "SWITCH_PAGER" with `SwitchPager(1, 0, 0)`.